The passcode-confirmation test still resolves its step arguments through the old owner-based producer. Since the shared producer API has changed, this test should use the store-based producer so that it compiles and receives the arguments from the previous step as before.

The test class keeps the arguments from the previous step in `threeSteps`, a `CountryLazy<PasscodeArgs>` created with the index 2 and an `OwnerProducer(this, 6)`. Its `dataString` holds the code that this confirmation step checks against. The producer that supplies these arguments is moving to `StoreProducer` in the `producer` package. The shared producer API has changed, so `OwnerProducer` is probably being renamed or retired, and this test has to follow it. Otherwise it no longer matches the shared API.

The smallest fix is to change the import and the single constructor call. The arguments `this` and `6` stay the same, and the `CountryLazy` index 2 stays the same, so the lookup slot should not change. I still need to confirm that `StoreProducer` takes the same parameters with the same meaning. The check that matters is that the confirmation flow still gets the `PasscodeArgs` that the earlier step stored.